In the quilt design screen, the line-spacing chips shown under the 绗线 tab (after choosing a pattern such as 菱格线) need to work: picking one, such as "1.2 cm", should set the quilting line spacing and keep it when the quilt is saved. It matters because stitch density depends on that spacing.

The existing DesignScreenTest walks through the editor. It deletes the 叶片贴布 piece, taps 保存, and checks that the saved project keeps a piece's flipX, its rotation of 90 and its fabricId "diy:d1". Nothing in that walk touches the quilting-line controls. So the spacing chips under 绗线 have no coverage at all: tapping one might not set the project's pitch, or the saved doc might drop it. I am wiring the chips so each one sets the spacing, and I will extend this same flow instead of writing a separate test. Doing it in this flow proves the value survives the save path that already runs here.

The test should open 绗线, wait for 菱格线, pick it, wait for the "1.2 cm" chip, and assert that ComposeHost.click returns true on it. It then saves and asserts project.doc.pitchCm equals 1.2f. I use an exact tolerance because the chip should store its stated value, not a rounded one. The chip only appears once a line pattern is chosen, which is why 菱格线 is tapped first.